Requests signed with the app key (wallet, OTC-register, device calls) and with the OTC key (otcdev payment calls) need the same SHA256withRSA signing that SignUtils does today. SignUtils can only sign with the loan key, so those callers cannot share it.

Today SignUtils.sign(byte[]) builds its key string inside the try block. It joins PrivateKeyUtil.getLoanKey(MyApp.getInstance()) with a fixed suffix, Base64-decodes the result as a PKCS#8 RSA private key and signs. When anything fails, the catch returns null. The key choice and the signing are tangled together, so a caller cannot reuse the signing with a different key. Copying the whole routine into SignUtil and SignUtil2 would work but would give three diverging copies. Instead I am splitting it. A package-private sign(byte[], String) keeps the decode-and-sign body unchanged, and the public sign(byte[]) only assembles the loan key and delegates.

The new SignUtil.signData and SignUtil2.signRsa pass getAppKey and getOTCKey into the same routine. Their query-string helpers delegate to SignUtils.buildQueryString, so sorting and timestamp handling stay in one place. The key string is now built before the try block rather than inside it. getLoanKey probably cannot throw, but that still needs a look. A key that is not valid Base64 PKCS#8 should still come back as null through the catch. A null key string probably does too, depending on what the catch covers, and that needs checking. Tests should pin two things: the one-argument sign gives the same output as the two-argument call with the loan key plus suffix, and a malformed key yields null.